In EditNotesActivityTest, the import of `texts` from the app package sits at the end of the import block, after `tags.TagsFragment`. It is out of order. The imports should be sorted so lint and formatting checks stay quiet and the header is easy to scan.

The test file imports `heartrate.heartratemonitor.heartrateapp.heartratetracker.texts` as the last entry, below `tags.TagsFragment`. Everything else is sorted lexicographically: `app.bp...`, `com.android...`, `heartrate...R`, `org.junit...`, `org.robolectric...`, `tags...`. The misplaced line was probably appended by hand when `texts` came into use in this test. Import-order lint rules such as ktlint's flag this.

The fix is to move that import so it directly follows `heartrate.heartratemonitor.heartrateapp.heartratetracker.R` in the `heartrate` group. Uppercase `R` sorts before lowercase `texts` under ASCII ordering, so `texts` goes after it. I could also reformat the whole block, but only this one line is out of place, and a broader reshuffle would add noise. Behaviour does not change. The test compiles the same, so no new assertions are needed. I should still check that the other changed files got the same ordering treatment.